In the leave list, a draft leave that has no start or end date shows the literal text "null ~ null" in its time field. That looks broken to teachers. A leave without dates should show an empty time field, and leaves with dates should look the same as they do now.

In the binding's executeBindings, when vo is non-null, voLeaveTime is built by concatenating vo.start, " ~ " and vo.end. Java string concatenation turns a null reference into the text "null". So an unsaved draft with no startTime or endTime renders "null ~ null" in the leaveTime view. The content and status expressions near it need no change. Only the time string is affected.

The fix I'm choosing: when both start and end are null, voLeaveTime becomes null, and otherwise the current concatenation stays. A null string binds to the TextView as empty text, which is what the test should expect for the draft. I'm deliberately keeping the case where only one date is set, which still prints "null" on that side. The test fixture needs a second leave: status 1, no startTime or endTime. The assertions should check that the first row's leaveTime reads "2030-01-07 ~ 2030-01-07" and the second row's reads "".